The software registration screen does not compile cleanly. In both the free-trial request and the activation-code request, the response mapping yields a loosely typed value. That value does not match the observer, which expects `ActivationBean.Activation`. I want both request chains to type-check so the screen builds and its success handlers receive correctly typed results.

Both chains build the mapper with `new HttpResponseMapper<>()` and immediately call `getResponseMapper4Encrypt(ActivationBean.Activation.class)` on it. Java's diamond inference has no target type when the constructor call is the receiver of a method call. So the type parameter probably resolves to `Object`, and whatever function the mapper returns is typed on `Object`. The stream after `.map` then no longer carries `ActivationBean.Activation`. Subscribing a `SurvHttpSimpleResponseObserver<ActivationBean.Activation>` to it fails to type-check, or at best needs unchecked casts. Passing the class literal doesn't help, because it is a method argument and doesn't feed the constructor's inference.

The smallest fix is to write the type argument explicitly, as `new HttpResponseMapper<ActivationBean.Activation>()`, at both call sites. I'll leave the mapper's own signature alone. Making `getResponseMapper4Encrypt` a generic method keyed off the class parameter might be cleaner, but it would touch every other caller and may need a wider look. Runtime behaviour doesn't change. The check that matters is that the module compiles and the success callbacks receive `ActivationBean.Activation` without casts.